On the wall-hung boiler control screen, the domestic hot water and heating water temperature rows are wired up by assigning the inflated row views directly to fields on the view model. The view model should own how a temperature row gets bound, so it can initialise the row when it is attached and not just store it.

Right now DeviceControlWallBoilerActivity inflates two view_control_temp rows, tagged "set_temp" and "set_humidity", labels them "生活热水温度设定" and "采暖热水温度设定", and stores them with plain property assignment as vm.temp = this and vm.hotTemp = this. With plain assignment the view model cannot react when a row arrives, such as setting up listeners or filling in the current reported value. That probably matters more now that other control screens, like the new DeviceControlAirActivity, are built row by row from reported state. I will call setter-style methods, vm.setTemp(this) and vm.setHotTemp(this), and leave the inflation, labels and the queryHotSetTemp null check as they are.

The view model still needs a look to make sure these methods exist and do the binding. If they are explicit functions sitting next to Kotlin properties with the same names, the names could clash with the generated setters, so the fields probably need renaming or making private. A test should check that each row, when it is present, is bound once and shows the current value. It should also check that leaving out the heating row, when queryHotSetTemp is null, does not break the domestic hot water row.